After a place's details are shown (screen 187), every later screen that uses the shared message panel keeps the details' size. The saved-places confirmation panel ends up wrongly sized. Each screen should get the panel's normal size unless it sets its own.

In NavigationScreen, messagePanel2 is built once and reused across screen ids. The case that shows a place's name and address calls setBounds(20,60,200,descHeight) to fit the text. Nothing puts the bounds back afterwards, so any later screen that only changes the text inherits that size. The code's own comment admits this carry-over. One fix is to have each case set its own bounds, but that spreads the same numbers across many cases and is easy to miss in new ones. I would rather reset to the built bounds, 15,45,210,150, every time the screen id changes, right after the lazy construction. The details case can then still resize for itself. The comments about ids that leave the contents alone also need updating, since the bounds now change as well.

The test in SavedPlacesJobTest should save a place a second time, so that 187 resizes the panel. It should then go on to the confirmation (184) and assert that messagePanel2's bounds read 15,45,210,150 again.